If taking the KTP photo is cancelled or fails during registration, the sign-up check still counts the photo as taken, because a file name was set before the camera opened. If the photo file cannot be created, the app still starts the camera flow. Sign-up should require a photo that was actually captured.

Before launching the camera, the code creates a photo file and probably records its name in fileUri and UserData.fotoKTPFileName. In onActivityResult, a successful capture shows the preview. The RESULT_CANCELED branch and the failure branch only show a toast and leave those values set. So a later sign-up check probably sees a file name and accepts a file that holds no image. Also, when creating the file throws IOException, the exception is printed, photoFile stays null, and that null is passed to FileProvider.getUriForFile anyway.

In both the cancel and failure branches I'll set fileUri and UserData.fotoKTPFileName to null. I'm not deleting the empty file, because clearing the references is enough to stop the sign-up check from counting it. In the capture method I'll return early when photoFile is null. RegistrationNewActivity has the same two flaws, so it needs the same fix. A test should cancel the capture and check that sign-up refuses it for lack of a photo.